The drawing model's float-based rectangle type still goes by the vague name Rectangle2. That name says nothing about its float coordinates and is easy to mix up with other rectangle types in the codebase. Every consumer, including the path-data parser, should use the clearer float-rectangle name so the geometry types read consistently.

PathDataParser imports app.forms.imaging.drawing.Rectangle2. When it builds an elliptical arc, it computes float bounds from the radii (radiusX and radiusY scaled by fxU and fyU) and passes a new Rectangle2 to angleEllipse.setBounds. Separately, it stores the start angle in setHeight and the sweep angle in setWidth. The drawing type is being renamed to FloatRectangle in the same package. This file needs only the import and the one constructor call switched to the new name. The four-float constructor keeps the same argument order, so the arc bounds stay the same: x, y, and twice each radius.

Other callers need the same switch, including the line handlers, the path style applier, Settings, BoundsWrapper and the serializer. ShapeMarkerPainter already imports a different FloatRectangle from a port geometry package, so it has to use the fully qualified drawing name to avoid a clash. I should check for any other file with that same collision. Existing arc-parsing tests should pass unchanged. A useful test asserts that an arc command produces bounds with the expected origin and with width and height equal to twice the radii.